The activity base class's hooks and fields have names that don't say what they do. initArgs, initWidgets, mBinding and INTENT_FACTORY are examples. The name editor and its sibling screens should use clearer names so that each lifecycle step's purpose is obvious to readers.

Today ActivityEditeName overrides initArgs(Bundle) and initWidgets(), both empty. It reads the view binding through the inherited field mBinding and exposes its CourseIntentFactory(2, 0) as INTENT_FACTORY. initArgs actually only reads intent extras, and initWidgets is where listeners belong. So the names mislead, and mBinding carries a prefix style that nothing else follows. The sibling screens are renamed the same way: feedback, invite, intro, sex. This screen has to follow, or its @Override annotations will no longer match BaseActivity.

I rename the overrides to readIntentExtras and initListeners and read this.binding. I write "this." so the local variable named binding doesn't shadow the field at the read site. The static factory becomes COMPANION, which probably means every caller of ActivityEditeName.INTENT_FACTORY elsewhere needs updating too. Behaviour should not change: the factory arguments stay (2, 0), and initData still null-checks the binding and binds saveButton. A build plus a launch of the name editor that confirms the save button still responds is enough.